The account screens (registration, login, password recovery, security center and others) pass results back and forth using bare numeric request and result codes. The same literal values are repeated across files and are easy to mistype or mismatch. Callers and callees should share named, consistent codes so intent is readable.

SRegisterActivity sets a default result of 2 in its setup, returns 1 with the registered email on success, and is launched with request code 10004. SLoginActivity checks for that same pair, 10004 and 1, in onActivityResult to prefill the email. The link between the two exists only because both files repeat the same magic numbers, and the same pattern runs through the find-password, modify-password, cancellation and security-center screens. A number that drifts in one place breaks a flow without any compiler error.

I'll replace each literal with a named constant: RESULT_CODE_CANCEL, RESULT_CODE_OK and REQUEST_CODE_REGISTER here, plus the matching names in the sibling activities. These names probably belong on SActivityBase, since every screen extends it, rather than in each class. The numeric values must not change, so existing pairings keep working. Tests should confirm that registration still delivers the email back to login and that cancellation's confirmed result still reaches the security center's caller.